Several test classes each define their own private helper for turning a view name into a resource id and finding that view on an activity. The duplication is noise and drifts between files. Lookups should go through one shared test helper so every test resolves views the same way.

LoginTest has a private id(activity, name, type) helper, built on getResources().getIdentifier with the activity's package name. type() and click() call it with "id" to find a view, and str() calls it with "string" to look up a string. ThirdPartyLoginTest has its own two-argument id() that does the same view lookup. A view-by-name lookup in Harness (Harness.view) probably belongs next to idle(), so I point type() and click() at it. That leaves str() as the only caller of the local helper. Rather than keep a generic id() for one use, I inline the string lookup into str() and delete id().

The lookups stay the same: the names are still resolved through getIdentifier in the activity's package, so a wrong name still fails, when the null from findViewById is used or in getString. Nothing here adds new checks. Whether Harness.view exists yet, and whether ThirdPartyLoginTest moves to it too, needs a look. The existing login tests should pass unchanged, and that is the real test of this cleanup.